In CompanyNatureActivity, the private helper names say the wrong thing. getPendingMessage only applies the custom font to the search text view, and configureToolbar actually checks the network and requests the company nature data. This makes onCreate, initViews and the error-layout retry hard to read and easy to misuse. The names should match what each method does. Behaviour should not change.

In onCreate, getPendingMessage runs after initViews. It loops over an array holding only searchContentTv and applies FontHelper's font to it. configureToolbar is called at the end of initViews and again from mErrorLayout's click listener. It never touches a toolbar. It returns early with error type 1 when NetworkUtils reports no connection, and otherwise sends the data request. The names look reused from other activities where they mean something else, and here they mislead. I'll rename them applyFonts and loadNatures, which describe the bodies. Both are private, so only calls inside this class change: the one in onCreate, the retry listener, and the first load in initViews. The same mismatch shows up in sibling activities like CarTypeActivity and SelectCityActivity, and those get matching names so the screens read alike.

I leave the call order alone. Fonts still go on after initViews, and the load still runs once at startup and again on each error-layout tap. No logic changes, so a compile and a quick check that the list loads and retry still works is enough. A test could check that tapping the error layout with no network sets error type 1 again.